The AI chat only offers its built-in modes, so users never see the persona characters the back end provides. The coin screen lists offers but cannot buy one. Both are wanted. A purchase should return the account's updated wallet, or an error when the back end has not confirmed payment.

Today the services controller has `getCoinOffers`, which sends a request, parses a list of `AiModel.CoinOffer` through a `TypeToken`, and reports through a `ResultCallback` with the error first. It has no call for characters and none for buying. The character manager and the subscription screen need both.

I add two thin wrappers that follow the same `send` pattern. `getAICharacters` parses an `ArrayList<AICharacterManager.AICharacter>` through `results(...)`. `buyCoins(offerId)` parses a single `AiModel.Wallet` through `as(...)`. Both take a `ResponseCallback` directly rather than adapting a `ResultCallback`, because the manager's lambda is written as (response, error); I should confirm that matches `ResponseCallback`'s parameter order. The matching `getAICharacters` and `buyCoins` endpoints on the api interface probably still need adding.

A failed or unpaid purchase must arrive as an error with no wallet, so the screen leaves the balance alone. The manager already ignores a null response or an error. A test should pin three things: the character list deserializes into `AICharacter` objects with their prompts, `buyCoins` yields a `Wallet`, and errors pass through unchanged.